The nested listener interface in MediaControl is spelled PhoneMediaControlINterface, with a stray capital N. The loader method in LoadSongActivity has the same problem, spelled inItView. These misspellings make the API awkward to type and search for, and they look like mistakes. Rename both to normal camel case without changing behaviour.

MediaControl declares a public nested interface, PhoneMediaControlINterface, with a single callback, loadSongsComplete. The name appears in several places: the static field that holds the listener, the parameter of setPhonemediacontrolinterface, and the local listener captured in loadMusicList before the worker thread starts. Callers in LoadSongActivity create anonymous instances of it in their song-loading methods, for example in loadArtisSongs and loadGenersSongs. Because the interface is public and nested, renaming it to PhoneMediaControlInterface breaks every reference at compile time. That is useful, since the compiler will list each site for me. A deprecated alias interface is possible, but it adds clutter for what is probably an internal app API. I'll rename in place.

I'm deliberately keeping the setter name setPhonemediacontrolinterface and the enum SonLoadFor as they are, to keep the change narrow. The private inItView in LoadSongActivity becomes initView, and its one call in onCreate changes with it. Other files may also reference the interface, so a project-wide search is still needed. Nothing changes at runtime, so a clean build is the real check. Any existing tests should keep passing.